The home screen has a model source for each mode, but nothing turns the chosen source into the job request that processes the queued images. That mapping should live in one place, covering face restore, built-in upscale, background removal and colourise, so every caller starts the right job.

Today the file defines the job request types, among them FaceRestoreTask, AnimeUpscaleTask, BackgroundRemoveTask and ColouriseTask, each wrapping a k13 built from the download list. Nothing yet chooses between them from a ModelSource. The mapping I plan is: ModelSourceLocal gives face restore, ModelSourceSized gives an upscale carrying BuiltInUpscaleSettings from source.config.model, ModelSourceRemote gives background removal, and ModelSourceCustom gives colourise. That last pair matches how FlowHelper builds the sources for kinds 4 and 5.

An upscale with an imported model needs that model's framework configs, and the source does not carry them, so I return null for any other source rather than guessing. Callers then have to treat null as "build this request elsewhere". I want one static entry point so both Kotlin and Java callers share it, instead of each repeating a when over the source. A test should check that each source type maps to its task type, that the download list reaches k13 unchanged (including null), and that an unmatched source gives null.